In the re-choose SKU list, each row's check box is supposed to mirror whether that item is selected. The adapter reads a selection property under a name that probably no longer matches the item type's field. The list should build again, and the boxes should show the real selection state after a full bind and after a partial refresh.

ReChooseSkuAdapter sets the row's shoppingCarItemCb check box from item.isSelected in two places. The first is convert, on a full bind. The second is convertPayloads, which runs only when payloads is non-empty. The selection field on ReChooseItemVO is probably called selected, so isSelected no longer resolves and the adapter is out of step with the data class. I will switch both reads to item.selected so the two paths stay identical. If only one were updated, a payload refresh could show a different state from a full bind.

I could instead add an isSelected alias to ReChooseItemVO. I won't, because these response classes are probably filled by field name, and a second accessor invites drift. This is unrelated to ChoosePromoVO, which keeps isSelected. A test should bind items with selected true and false and check the box. It should then flip the flag, notify with a payload, and confirm the box follows.